The sync account screen opens its "syncaccount" preferences in world-readable mode. That mode is deprecated, and newer Android releases refuse it. The screen should keep its data in app-private preferences, matching the other settings screens, so it opens reliably on current devices.

Right now the activity's setup calls getSharedPreferences("syncaccount", MODE_WORLD_READABLE) before it shows the loading dialog. The settings and secure-setting screens open their "SettingsActivity" and "setting" files the same way, so they get the same switch to MODE_PRIVATE. Every open of a given file name should use one mode. I don't know of any other app that reads these files, but that still needs a check before the wider access goes. The stored values themselves should still read back afterwards, because the mode only changes the file permissions.

While I'm here, getAccounts returns a raw List even though it only ever hands back the accounts field. I'll type it as List<ProfileData>. Its callers need a look, because casts they make may now be redundant. A test should open the screen, confirm the saved "syncaccount" values load, and check that getAccounts yields ProfileData entries.